The int-resource overloads of simpleMessageAlert in EasyApp and EasyAppBaseActivity name their parameters titleString and messageString. These are resource IDs, not strings, so the names mislead callers reading signatures or IDE hints. The names should describe the values accurately.

Right now EasyApp.simpleMessageAlert(int, int, handler) takes two resource IDs named titleString and messageString. It resolves them through activity.getString on the current activity and hands off to the String overload. The protected wrapper in EasyAppBaseActivity uses the same names and just forwards to mMyApp. Calling an int ID a "String" is confusing, and the name gets nothing from the type. So I am renaming the parameters to title and message in both places. This is a pure rename, and the null-activity warning and return path stays exactly as it is.

I am leaving the String overload's messageString alone here; it at least matches its type. Java parameter names are not part of the binary signature, so callers need no edits. The overloads still resolve by type. No new behaviour needs testing; existing compilation and any alert tests cover it.